The programme guide panel hard-codes the literal 6 as the index of "today" in its day column. The literal appears all over the player UI: initial day selection, resetting the day when the channel changes, deciding live vs. catch-up playback, styling programme rows, and working out a programme's start time. The day count behind the EPG-reload check (9) is hard-coded the same way. These magic numbers are easy to get out of step. They should have one named definition, so the day layout can be read and changed in one place without altering behaviour.

In ActionHost, both dayIndex and playingDayIndex start at 6. When the channel column gets focus, dayIndex goes back to 6 unless the focused channel is the one playing. When the focus column is 1 and playback is not paused, dayIndex is forced to 6. The play handler treats day == 6 as today, where the current index means live and an earlier one means catch-up, and treats day < 6 as a past day to play back. The same 6 shows up in RowHandler's styling and selectItem, in ChannelListAdapter2's now-playing title, and in PlayerActivityCallback.startOf, which offsets midnight by day - 6. onChannelChanged reloads the EPG when there are fewer than 9 schedules.

Each of these repeats one fact about the day list, so I'm giving it a named home. ItemHandler already backs the day column, so it gets TODAY and DAYS, and every bare 6 and 9 becomes a reference to them. I'd rather do that than leave literals with comments, which still drift. A per-class constant would also scatter the fact again.

Every comparison keeps its exact operator, so == TODAY and < TODAY mean what == 6 and < 6 meant, and the size() > TODAY guard still protects get(TODAY). The startOf doc comment has to stop saying "6 is today". Tests should pin that TODAY stays 6 and DAYS stays 9. They should also check that startOf for TODAY uses today's midnight, and that selecting the current programme on TODAY plays live while an earlier one plays back.